When converting Android heap dumps, arrays recorded without element data come out wrong. The converter turns them into ordinary primitive arrays, but it blanks the stack serial number and keeps the original element count. Since no element bytes follow, readers of the converted file expect data that is not there. Such an array should become an empty primitive array with its stack serial kept intact.

In the HPROF_PRIMITIVE_ARRAY_NODATA_DUMP case the converter rewrites the sub-tag to HPROF_PRIMITIVE_ARRAY_DUMP. It then zeroes the four bytes straight after the array ID and sets subLen to kIdentSize + 4 + 4 + 1. The body is the ID, the stack serial, the element count and one type byte. So the zeroed bytes are the stack serial, and the element count survives. A converted record then claims elements while the bytes after it are really the following sub-record. That puts any reader of the converted file out of step.

The fix is to clear bytes 4 through 7 after the ID instead of 0 through 3. Those are the element count, which makes the record a valid empty array. The serial stays as written. subLen stays the same, because nothing is inserted or removed and the record keeps its length. I'm also correcting the comment, which wrongly says the count bytes are kept. A test should feed a no-data record with a non-zero serial and count. It should expect a 0x23 record with the serial kept, the count set to zero, the type byte unchanged, and the sub-records after it untouched.